Breadcrumb logging to Crashlytics goes through an app-level CrashlyticsLogger wrapper in the launcher activity and many other places. The wrapper's API is inconsistent across call sites. Breadcrumbs should go to Firebase Crashlytics directly, and logging failures should still never interrupt the caller.

In LauncherActivity, the launcher logs a message by calling CrashlyticsLogger.getInstance().log(msg) inside a try block. It catches IllegalStateException and reports it through AppLog.logErrorThrowable, so the flow continues. The same pattern repeats across many files, and the wrapper is reached in mixed ways: getInstance() in most places, an instance property in TripDateRangeUpdater, logAny in HmpMismatchHandler, and logException in TripsDatabaseHelper. I want every caller on the Firebase SDK's own FirebaseCrashlytics.getInstance(). Then the extra layer can probably go away.

For this file, I replace the import and switch the call to FirebaseCrashlytics.getInstance().log(msg). I keep the try/catch, because getInstance can still throw IllegalStateException if Firebase isn't initialised. The other call sites need the same swap, with logAny becoming log and logException becoming recordException. After that, I still need to check whether anything still references CrashlyticsLogger. A test should confirm that an IllegalStateException from Crashlytics is still caught and logged rather than propagated.